The view lookups in AboutFragment and the other screens cast every `findViewById` result explicitly, which is noise now that the lookup method is generic. The cleanup should drop these redundant casts. Separately, the About screen's top layout is resolved through the uCrop library's resource class instead of the app's own `R`. That looks unintended and is fragile, so it should use the app's resources.

Right now AboutFragment writes `(TextView) view.findViewById(R.id.version)`, `(TextView)activity.findViewById(R.id.privacy1)` and so on. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the declared variable, so these casts are redundant and lint will probably flag them. I'm removing them here and doing the same sweep in CountryAdapter, MainActivity and CountrySelectDialog so the codebase stays consistent. Because the inferred types match the declared ones, behaviour doesn't change.

The one lookup that needs more than a cast removal is in `onCreateView`. There the `LinearLayout` is found with `com.yalantis.ucrop.R.id.top`. That id resolves only because the library happens to declare a `top` id. I'll switch it to the app's own `R.id.top`, which depends on fragment_about defining that id in the app resources, so I need to check the layout actually declares it. A build, plus a quick launch of the About screen to confirm the status-bar padding still applies, should catch any mismatch. There isn't much else to test.